The bar width calculation in the score position view, and the matching calculation for the dashed marker, both wrap an expression that is already floating point in a redundant `(float)` cast. This adds noise and invites linter warnings. The arithmetic should read cleanly, with no change at all to how bars or the marker are positioned.

In `drawBars`, `unitWidth` divides the clip width by `(count + ((float) (count - 1)) / gapRatio)`. The marker code divides `contentWidth` by the same denominator. The inner term casts `count - 1` to float before dividing by `gapRatio`, so that quotient is a float whatever type `gapRatio` has. Adding the int `count` to it promotes the sum to float as well, so the outer `(float)` cast does nothing. The numerator does not matter: the division is float either way.

Taking the outer cast off changes nothing numerically. In the comment's example, 600 / (5 + 4/2) still comes out at about 85.7 per bar. I keep the inner cast, because without it `(count - 1) / gapRatio` could become integer division if `gapRatio` is an int. I edit both sites together, since the marker comment says its formula must track `drawBars` so the dashed line lands on the bar centre. A test, if one is wanted, should confirm that `unitWidth` and the marker x position are the same as before for a few counts, including `count` of 1, where the gap term is zero.